The host example can set up configs, fire actions and send geofence transitions, but it cannot open any of the app's own screens. We want a way to name an activity on the command line and see what that screen shows after the host rounds, so the UI can be checked the same way.

Right now HostExample's main run goes through the numbered rounds: for each prefix it reads a config and calls runRound until no config is left, and then it stops. Nothing in it starts an Activity, so screen behaviour can't be exercised from this entry point. I'm putting the screen logic in a separate helper, HostScreens, instead of growing HostExample. The helper reads -Dhost.screen, does nothing when it is unset, and otherwise builds the activity with Robolectric and follows -Dhost.do steps. The tests can then reuse it, since they set HostScreens.current themselves.

The one hook here is a HostScreens.run(app) call after the round loop, so the screen opens on the state the rounds left behind. I also add a line to the class comment documenting -Dhost.screen. Because the helper returns early when the property is unset, existing runs without it should behave as before. The helper calls HostExample.setPreference, so that method probably needs to be reachable from the same package. A test should check that a named screen opens and that its content prints.